The album grid adapter drives image loading through classes and methods with unclear one-letter names (com.a.a.b.e_2, .a(true), com.a.a.b.f_2.a().a(...)) instead of the Universal Image Loader's documented API. That makes the code hard to read and hard to keep building against the library as the rest of the app moves to its real names. I want the album grid to load and show its cover thumbnails through the library's public API. Caching, stub images, RGB_565 decoding and quarter-width sizing should all stay as they are, so the grid looks and performs the same.

Today the adapter builds a display-options object in its constructor through a chain of single-letter setters. The comment above it spells out part of the intent: show icon_stub while loading, on an empty URL and on failure, and decode as RGB_565 to a quarter-width target. In getView it calls the loader with the first photo's URL, an image-view wrapper, the options, two nulls and photos.get(0).getCount(). None of these names say what they do, so I map each step onto the library's named equivalents. The other places that use the loader (the photo grid adapter, the loader setup in AppContext and the loading listener) need the same renaming, so the library is only ever reached by its public names.

The mapping is mostly one-to-one: cacheInMemory(true), cacheOnDisk(false), the three stub setters, bitmapConfig(RGB_565), displayer(new SimpleBitmapDisplayer()) and build(). All three stub calls use the same drawable, so even if I pair a letter with the wrong state, the behaviour does not change. The width-by-0 size object, however, has no place in DisplayImageOptions.Builder. Rather than drop it, I keep it as an ImageSize field, targetSize, and pass it to displayImage, whose overload takes (uri, ImageAware, options, ImageSize, listener, progressListener). The image view is wrapped in ImageViewAware. The listener and progress listener stay null, as the two nulls are now. The trailing getCount() argument has no slot in that signature, so it goes. Its purpose is unclear, and it is probably worth checking that nothing relied on it.

To check the result, I want to see that a cover shows icon_stub while loading and for an empty URL, that it is decoded as RGB_565 near the quarter-screen width, and that it is cached in memory only. An empty album should still show no image request at all, because of the photos.size() > 0 guard.